The SDK's Robolectric suite has one end-to-end liveness test, the happy path, and the test harness is built around it. We need end-to-end coverage of the other ways a check can end. A failed check should offer a retry and report MAX_RETRY once the tries are spent. The close button should report USER_CANCELED. Seeing no face should end in TIME_OUT. The camera-permission screen should be checked in Vietnamese. For this, the harness must run reliably many times in one test class and let a test choose the SDK language. Walking a face through the steps should also be a single call that copes with both success and failure.

Today the harness's init calls Robolectric.setupContentProvider for MlKitInitProvider every time a run is built. This stands in for Android creating the manifest's providers at process start. That works while the class has one test. As soon as several tests share a class, the provider is set up again for each one. ML Kit's context is probably a process-wide singleton that survives between Robolectric tests in the same sandbox, so a second initialisation probably throws or misbehaves. Process start happens once, so the provider should only be set up when ML Kit is not yet ready. I'll probe MlKitContext.getInstance() inside runCatching and set the provider up only when that fails. This is better than swallowing an exception from the setup itself, because it keeps the "only at process start" meaning and leaves other setup errors visible.

start() hard-codes setLanguage("en"). The permission test needs to run in Vietnamese, so the constructor gets a language parameter that defaults to "en". Existing callers and the happy-path test keep English without changes.

The view helper returns whatever findViewById gives back. It is a platform type, so a wrong id turns into a null that blows up later, far from the cause. I'll pass the type explicitly and assert non-null with !!, so a bad lookup fails right where it happens. More tests mean more lookups, so this matters more now.

The happy-path test walks the face through the steps by hand. It shows the face in the oval, taps Continue, shows it again, advances 2100 ms for the count-down and first photo, then 1100 ms for the oval to shrink, shows a smaller face, and waits for the host callback. The retry test needs that same walk twice, and the second walk starts after Try again. I'll move the walk into the harness as one method. Its end condition differs from the old test: a failed check with tries left never reaches the host. Instead the failed layout becomes visible. So the method waits until either a result exists or layoutFailed is visible, and the caller decides which one it expected. Before tapping Continue I'll check that btnAccept is enabled. I'll include the status text in the message, so that when the face scene doesn't satisfy the step, the failure says why rather than timing out later. The old fixed advance(600) before waiting goes away, because waitFor already advances until the condition holds.

Edge cases: the retry test sets maxRetry to 1 and makes the still picture identical for both photos, so the server rejects the face. After the first pass it should show "Check failed" and a Try again button with no host result. The second pass should then end with MAX_RETRY. The close button should report USER_CANCELED straight away. For the time-out, I'll set timeOut to 5000, show no face, and check that nothing arrives at 4000 ms but TIME_OUT arrives after 5000 ms. For the permission case, the camera is denied and the language is "vi".

The tests should pin each terminal outcome's error message. For the success and MAX_RETRY outcomes (and cancel), they should also check that the activity is finishing. The success test should keep checking a null error, result 1, and two raw images. Separately, the per-step face rules are best tested directly against FaceStepChecker, without the camera flow, so those go in their own unit test.